The place autocomplete adapter no longer compiles against the reorganised model and networking code. The Place class exposes a name rather than a title, and the Volley request's null body cast is ambiguous or wrong. Autocomplete suggestions need to build and show each place's name and address again.

In queryPlaces the adapter builds a JsonObjectRequest from AppUtils.buildAutocompleteUrl and passes a null body cast to String. Elsewhere, for example in the new route planner activity, the same constructor is called with the null cast to JSONObject, and I'll do the same here. A null JSONObject body with GET is the clear choice for JSON responses, and it matches how the rest of the code now calls Volley. In getView the row title reads place.getTitle(). Place now lives in the model.place package, and I expect its accessor there is getName(), so the title has to come from that.

The null guard stays in place, so a recycled row with a null place still shows its old text, as the comment says. getAddress() is unchanged. A test should check that a suggestion row shows the place's name and address and that the request still sends a GET to the autocomplete URL.